The Newland decoder settings screen breaks when Android recreates it, for example after a rotation or after the process was killed in the background. The restored settings fragment can run before the activity knows the current Newland reader. Also, a result coming back from an open sub-page no longer reaches the row the user had tapped. The screen should survive recreation and keep applying results to the right row.

At present onCreate calls super.onCreate first and only afterwards reads the reader from ConfigUtils.getCurrentConfigProfile() and assigns mReader. On recreation, super.onCreate restores the fragment, and that fragment reads mReader. It therefore probably sees null. The fix is to read the reader and assign mReader before super.onCreate when it is a NewlandReaderProfile. The existing type check, with its finish() and return, stays after super. That keeps the log-and-close path for other reader types, since finishing before super.onCreate is not an option. The local reader variable is still what the check uses, so nothing else in onCreate has to change.

The second problem is in the fragment. lastClickPreference records which row opened a sub-page so the result callback can update it. It is a plain field, so it is lost on recreation, and the returning result has no target. Preference objects cannot be put in a Bundle. I save only the row's key in onSaveInstanceState. After the preferences are rebuilt, I look the row up again with findPreference, guarding against a missing key. A test should rotate while a sub-page is open, return a result, and check that the right row updates and nothing crashes.